When the China Unicom (CUCC) carrier SDK is not bundled in the app, `CuccAuthImpl.getInstance` throws instead of returning null. It should return null, like it already does when `OauthManager.getInstance` gives null. Callers can then fall back, and the check runs again on the next call.

Today `getInstance` calls `com.sdk.mobile.manager.oauth.cucc.OauthManager.getInstance(appContext)` before it enters the try block. If the carrier SDK classes are absent, that first reference fails with a linkage error. The error escapes the synchronized block and reaches the caller. The try block exists precisely to guard the SDK calls, such as `setUseCache` and `setDebugHead`, but the very first SDK touch sits outside it. I move the null check inside the existing try instead of adding a separate class-presence probe. The guard already wraps the rest of the SDK setup, so one place handles both failure modes.

I still need to confirm that the catch clause catches `Throwable`, or at least `NoClassDefFoundError`, and not only `Exception`. It also has to leave `instance` unassigned and return null. Otherwise the change does nothing for the missing-SDK case. I also update the Javadoc so it mentions the missing-SDK case. A test should pin down four things: with the SDK absent the method returns null without throwing, the null result is not cached, a later call repeats the check, and the path where `OauthManager.getInstance` returns null still yields null.